The teacher API's paging calls read like plain getters (getMessageListFirstPage, getReplyListNextPage, getTeacherMessages), yet they return nothing and only start a request whose result comes back through a callback. They should be renamed so that callers can see they trigger an asynchronous load.

In the fragment's load routine, the repository gets `this` as its callback. Then, depending on `pageMode` (0 for messages, 1 for replies) and `isRefresh`, it calls a first-page or next-page method. The return value is never used, so every result arrives through the callback. The "get" prefix suggests a synchronous getter, which misleads anyone reading the call sites. I want load-style names: loadFirstPageMessages, loadNextPageMessages, loadFirstPageReplies and loadNextPageReplies. The list fragment's getTeacherMessages becomes loadMessageSummary.

This is a rename only. The arguments stay the same, including `isPostMessageInThisActivity` on first pages and `lastId` on next pages, and so does the branching. The method declarations in the repository class have to change with the call sites, along with any other callers, and those still need a search. Behaviour does not change, so compiling is the main check. A test could still confirm that each `pageMode`/`isRefresh` combination reaches the matching renamed method with the same parameters.